The game loader has leftover clutter that gets in the way of reading it. There is a package-name lookup that nothing uses, a temporary variable with a misleading name for each downloaded line, and a counter that exists only to supply a default of zero. I want this cleaned up so the code is easier to read, with no change in behaviour.

In GamesLoader, the method that loads the bundled gameslist resource fetches Con.getPackageName() into packagename and then never reads it. The download loop copies each line into md5Hash before calling putString. The line is an unparsed record that getGamesArray later splits on "~", so it is not a hash at all, and the name misleads. In getGamesArray, cnt is set to 0 and used only as the default for mPrefs.getInt("GameCount", cnt), which reads more like a running counter than it is.

I will remove the unused local, store line directly, and pass a literal 0 as the default. I am not renaming or restructuring anything else, because this is meant as pure tidying alongside similar cleanup in SplashActivity, Settings, LibraryLoader, GameExpanded and AddToLibrary. Behaviour must not change. A test should confirm that the stored "game" + index entries and GameCount are unchanged, and that getGamesArray still returns the empty placeholder in row 0 with games starting at row 1.